Images loaded through Fresco never reach the screen when the app runs without Fresco's native libraries, as in the JVM test setup. The splash advert and picker thumbnails should load and be cached there as on a device, so tests can check them.

Today ApplicationHelper calls Fresco.initialize(this) with the default pipeline configuration. By default Fresco keeps its encoded-image memory chunks in native memory, which needs native code. The test application switches SoLoader into test mode because that code cannot load on the JVM, so the pipeline probably fails once it fetches or caches image bytes. Tests that want to see the splash ad land in the disk cache, or see the picker grid's two pictures reach the encoded memory cache, cannot pass this way.

I would rather not special-case the test application. I will build an ImagePipelineConfig in onCreate and set the memory chunk type to BUFFER_MEMORY, which keeps the chunks on the Java heap. Devices then use the same setup as tests, at some cost in heap use, and that needs a look on low-memory phones. A comment should explain this choice. The tests should pin down that the splash ad is written to the disk cache and then shown, and that the picker's images enter the encoded memory cache.